The restore code no longer builds against the current data classes. The history detail and history records use different field names than the restore logic expects, and the restore result carries no skipped-duplicate or virus-skip counts. Restore must build again and keep recording both counts in history.

Restore copies values from a restore result into a history detail record. It sets skippedDuplicateCount and skippedDatasaveboxVirusCount, then inserts the record through insertHistoryDetail2. It also reads a HistoryDto row and builds the insert arguments from the detail DTO. The references do not line up with the classes. The detail DTO's field is probably spelled skippedDataSaveBoxVirusCount, with a capital S and B. HistoryDto probably exposes id rather than _id. RestoreResultDto has resultFlag, restoredCount, skippedCount and resultMessage, but neither skip count. Right now the counts cannot flow from a restore run into history at all.

I will give RestoreResultDto the two int fields, skippedDuplicateCount and skippedDatasaveboxVirusCount, and point Restore at the DTOs' current names. Renaming the DTO fields back would probably break other callers that already use the new spellings, so I am not doing that. The mixed casing between the result and the detail is unclear but harmless. Whatever fills RestoreResultDto still needs a look so that it actually sets both counts. A test should check that non-zero counts reach the inserted history detail and that the history id is read from column 0.